The view-binding code in the circle screens is hard to read and maintain. ReplyDetailActivity and its siblings annotate their view fields with @a_2(a = …) and call h.a(this), which gives no hint of what they do. The generated binders use the same opaque names. I want these classes to use the real, readable names of the view-binding library: its field annotation, its bind entry point, its binder interface and its finder methods. Every field must keep binding to the same view id with the same type, so screen behaviour does not change.

ReplyDetailActivity declares a set of view fields, among them replyAvatar, userName, isAuthor, titleView, replyContent, image1 to image3, replyImageList, time, replyBtn, topicDetailHflvReplies and lvContent. Each carries @a_2(a = R.id.…), and onCreateExecute calls h.a(this) before it reads the topic_id and reply ids from the intent. It is unclear what a_2 and h are by name alone, but from how they are used they act as the field-binding annotation and the bind call of a ButterKnife-style library. I intend to switch the imports to butterknife.Bind and butterknife.ButterKnife, write each annotation as @Bind(R.id.x), and call ButterKnife.bind(this).

This has to happen across the package together, not one file at a time. TopicDetailAdapter's ViewHolder and ViewHolder2 use the same annotations and call h.a(this, view), so they become ButterKnife.bind(this, view). The matching $$ViewBinder classes implement h.d_2<T> and take an h.b_2 finder whose methods are both named a. They become ButterKnife.ViewBinder<T> with a ButterKnife.Finder, and the two lookups become findRequiredView on the source and castView on the returned view. Because the binder comments say each field's type and id must match its annotation, every R.id and field type stays exactly as it is. Only names change, never which ids are bound. Other files in the package probably use the old names too and still need checking, because any that are left will not compile once the imports change.

A test should open ReplyDetailActivity and confirm that every annotated field is non-null after onCreateExecute, with no ClassCastException. It should do the same for both view holders when the adapter inflates its rows. The pull-to-refresh and reply behaviour should be unchanged.